Signing in from the login screen's "register" and "account login" buttons does not finish the job: there is no screen that lets someone create an account with a name and password, and no screen that lets them sign in with existing credentials and returns once it succeeds. Users need both to get out of guest mode. A wrong password should show an error and keep them on the page. A correct one should log them in and close it. The behaviour needs a regression test.

Today LoginPresenter.login takes an account and password, calls mModel.login, and on success stores the credentials through UserSession.saveLogin and then saveUser. It has no way to tell the caller that the login succeeded. It also has no registration path. So a screen built on it cannot close itself after success, and I add an optional onLoggedIn callback. I also add a register method that calls the model's accountRegister and then chains straight into login, so a new account ends up signed in. Errors go through Toaster.showError in both places, which is what keeps the screen open when the password is wrong.

Registration and login take the same two fields, so I build one account activity and make the register screen a subclass. The subclass overrides only the submit label and the submit action, so I don't duplicate the layout wiring. Because the test starts from a fresh app each run, AppStart's reset also has to clear the saved login, not just the user. Otherwise earlier credentials could leak into the next test.

The test in WeChatJobsTest walks the whole flow. It registers a unique account, waits for the register screen to finish, and checks that UserSession holds that userName with visitor equal to 0. Then it ticks cb_agree, opens account login, submits a wrong password, and waits for a new toast. It asserts that the screen is not finishing. The submit button ignores a second tap within 500 ms, so the test sleeps 600 ms before submitting the correct password and waiting for the screen to finish.